On the "My" screen, the `llZZUnit` LinearLayout field in `MyFragment` is never bound to its layout view, so it stays null. Any code that shows, hides or otherwise uses that unit container either crashes or does nothing. It should be bound to the `ll_zz_unit` view like the other fields, and released when the fragment's views are torn down.

`MyFragment` declares `llZZUnit` as a LinearLayout without a `@BindView` annotation. So `MyFragment_ViewBinding`, the Butter Knife–style binder, looks up `rvAssets`, `rvMenu`, `clZichan` and the others through `Utils.findRequiredViewAsType` but never touches this one. I'm annotating the field with `R.id.ll_zz_unit`. I'm also binding it in the binding class's constructor next to `clZichan`, using `findRequiredViewAsType` with `LinearLayout.class`, which also means importing `android.widget.LinearLayout`. I could call `findViewById` by hand in the fragment, but that would break the pattern every other view here follows, so I'm keeping it consistent.

Because the lookup is "required", a missing or wrongly typed `ll_zz_unit` in the fragment's layout now fails at bind time with an error naming field 'llZZUnit'. It no longer fails later with a null pointer. I still need to check that the layout actually has that id as a LinearLayout. In `unbind`, the field must be nulled along with the others so the fragment doesn't hold the view after teardown. A test should check that the field is non-null after binding and null after unbind.